Every generated binding class in the project has static `inflate` overloads that cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The casts add noise and probably draw "redundant cast" warnings. The binding-specific return types and behaviour must stay exactly as they are. The goal is that these overloads return the inflated binding without the casts, consistently across all binding classes.

The two `inflate` overloads of `ItemOfflineStoreTypeHotScriptBinding` that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.item_offline_store_type_hot_script`. One passes null and false, the other passes the caller's root and attachToRoot. Each wraps the result in an explicit cast to `ItemOfflineStoreTypeHotScriptBinding`. I believe `inflateInternal` is a generic method, roughly `<T extends ViewDataBinding> T`, which lets Java infer `T` from the method's return type, so the cast does nothing. I still need to confirm that signature against the data-binding library version we build with. If it returns plain `ViewDataBinding`, removing the cast breaks compilation. Suppressing the warning is the other option, but dropping the cast is cleaner and keeps behaviour the same.

The same edit applies to every sibling binding, whether it has the parenthesised or the bare cast style, such as `ItemOnlineFilterBinding`, `ItemShopPropsBinding` and `ItemFragMyClueBinding`, and it has to cover the deprecated overloads too. The layout ids, null/false arguments and comments stay unchanged. A compile of the whole module is the main check. A test should confirm that each `inflate` overload still returns an instance of its declared binding type.